The console logging helpers have grown into many near-duplicates, such as printEntry, printState, printFlag, logValue, logFile, logLoadFile and logSkip. They do almost the same thing with small differences in naming and format. Callers pick among them without any clear rule, so log lines across the emulator do not look alike. We want one small, consistent logging vocabulary: a tag and a message, an on/off state, and a warning. Every caller, including the machine setup, the trace toggle and the memory-map dump, should use it so the output is uniform. Callers of the output device and primary display must also follow those classes' renamed methods.

Machine currently logs in several ways. When `config.testFlags[0]` is 0x02 it logs the `-test=` option with `Format.printEntry` in two places, one for the banked path and one for the PCG path. When the flag is 0x01 it uses the same helper and appends " <deprecated>". The memory-map dump prints its header and each bank row with `printEntry`. Turning memory trace on or off (case 2) goes through `Format.printState("Memory[TRACE]", flag)`. Other classes use yet other names for the same kinds of line, for example `printFlag` in SerialIoMap and `logValue` in MainMemory.

Format is being reworked into one class. It has a single `log(tag, msg)` that prints the tag padded to a column, then " : " and the message. It also has `logState` for booleans and `warn` for problems. The old helpers will not be kept, so every Machine call to them must move over. `printEntry` maps to `log` and `printState` maps to `logState`. `Format.println` for the "MemoryMap :" title stays as it is. I considered leaving the old names as thin wrappers that delegate to the new ones. I rejected that because it keeps two names for each idea, and the drift would come straight back. A rename across all callers is mechanical and the compiler catches anything missed.

Two calls in this file also follow renames in other classes. `outputDevice.applyMode(mode, getBasicVersion(model, mode), trs)` becomes `restoreSettings` with the same arguments. The comment about `connectPeripherals` having to run first still holds, since nothing about when `outputDevice` is set changes here. In `setDisplayMode`, `primary.setBorder(...)` becomes `setBackgroundRgb(...)`, still fed by `graphics.getBorderColor(running)` and still called only while the machine is not running. I need to check that the new method takes the same colour value and does not expect another encoding.

On edge cases, the memory-map header uses "  -- address --" as its tag, and the row tags are longer than short names like "MainRAM". How `log` pads a tag wider than its column still needs a look. If it only pads and never truncates, the rows should stay aligned with one another, though the " : " separator will sit further right. The row bounds do not change. Each row runs from the previous bound `l` to `h - 1`, matching the comment's example of {0x8000, 0x10000}. The trace case now uses the same `logState("Memory[TRACE]", ...)` as `MainMemory.setTrace`, so both paths should print an identical line, which is a small gain in consistency.

A test should capture stdout. It should check that test flag 0x02 produces one tagged "cfg:OPTION" line with "-test=2" (the value is concatenated as a decimal int), and that flag 0x01 gives the " <deprecated>" suffix. It should check that the memory-map dump prints one line per entry of `bankSizes` with the expected hex ranges. Toggling memory trace through Machine should produce the same text as `MainMemory.setTrace`. Beyond that, a clean build across the project is the main guard against any leftover call to a removed helper.